The notification-setting row binding still extends a base class called `android.a.j`. It talks to that class only through short, unclear names such as `a`, `d`, `e`, `c` and `g`, and takes an `android.a.d_2` component. As a result it does not line up with the standard Android data binding library that the rest of the binding classes are moving to. The binding should build against the regular data binding API and keep its behaviour exactly as it is today: view lookup, the tag check in `bind`, and the no-op variable handling.

Right now `SettingNotify2Binding` subclasses `android.a.j` and holds a `sIncludes` of type `android.a.j.b_2`. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get five view slots: root, title, rs text, switch and separator. It clears the root's tag, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` and calls `g()`. `e()` reports whether flags are nonzero. `a(int, Object)` accepts any variable id and does nothing with it. `c()` only copies and resets the flags under the lock. None of these names says what it does, and none matches the library's API. So the class cannot sit on `android.databinding.ViewDataBinding` like the sibling bindings that are being moved at the same time.

The fix is a rename that keeps every behaviour. The base class becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent` in both the constructor and `bind`. Calls and overrides map one to one onto the library's methods:
- `mapBindings` replaces the binding lookup.
- `setRootTag` replaces the root-tag call.
- `invalidateAll` replaces `d`.
- `requestRebind` replaces `g`.
- `hasPendingBindings` replaces `e`.
- `setVariable` replaces `a(int, Object)`.
- `executeBindings` replaces `c`.

I also need an `onFieldChange` override. The library class probably declares it abstract, and this layout observes nothing (the super call passes 0 local fields), so it just returns false. Another option would be a thin adapter that keeps the old names and forwards to the library. I don't want that: it keeps the opaque names alive, and it would differ from how the other binding classes are being updated.

I must not change the edge cases. The slot count stays 5 and the ids are cast to the same view types. Only the root tag is cleared. `bind` still throws a `RuntimeException` with "view tag isn't correct on view:" when the tag is not "layout/item_setting_notify2_0". The switch state stays unbound, so callers keep setting `switchKey` directly. Every other binding class that still refers to `android.a.j` or `android.a.d_2` needs the same treatment. Any caller that invokes the old short names on these bindings, or on the base class, probably needs updating too, and that still needs a look.

A test should inflate the layout and call `bind` with a null component. It should check that each field is a non-null view of the expected type and that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should report false. Passing a view with a different tag should still throw the same message. `setVariable` should return true for any id.